The chat activity's code is hard to follow, and the main confusion is the button labelled `backbutton`: it does not go back, it sends "help" to the chatbot. Some values are bare numbers whose meaning has to be looked up: the database open mode, the API level check and the link mask. There are also unused locals and leftover code, a `.toString()` on values that are already strings, and names like `review_num` that do not match what they hold. I want the file tidied so it reads correctly, with the app behaving exactly as it does today.

Right now the button field `backbutton` is bound to `R.id.backbutton`, and its click handler calls `sendmessage("help",null)`. The name says "back" while the button asks the bot for help. The home button is the one that calls `finish()`. I'm renaming the field to `helpbutton` and leaving the layout id `R.id.backbutton` alone. Renaming the id would mean touching the XML and anything else that looks it up, and this cleanup shouldn't reach that far. The field is static and package-visible, and the instrumented test clicks `ChatingActivityDanBee.backbutton` directly, so that test has to switch to `helpbutton` at the same time. Other references to the field anywhere else still need a look.

Next are the magic numbers. Every `openOrCreateDatabase("xid_menu", 0, null)` becomes `MODE_PRIVATE`, which is the constant for that same zero mode, so nothing changes in how the database is opened. The two `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`. The comments already say the register and unregister checks must agree, and switching both to the same named constant keeps them in step. `Linkify.addLinks(..., 15)` becomes `Linkify.ALL`. The existing comment describes 15 as web, email, phone and map links, which is the set that constant names, so I can drop the comment.

Then the dead code. In `getwelcome`, the date formatting and the `RequestParams` holding `chatbot_id` are built and never used, because the request goes out through `jsonbot`. In the choice-list callback, a `ContextThemeWrapper` and an `AlertDialog.Builder` named `alert_confirm` are created over the application context. This is probably dead, and I need to confirm that nothing later in that block reads that builder before I delete it. Once it's gone, the `ContextThemeWrapper` import has no use left. In the two `else` branches of the long-click handling, `Sitem sr = m_orders1.get(position)` sits outside the dialog. Each listener that needs `sr` fetches its own inside `onClick`, so the outer one is probably unused, and the compiler will show whether anything relied on it. The `resultstr.toString()` calls go, since `getString` already returns a String.

Then the names. In `showchat`, `review_num` is the row count written into the `roomno` column and passed to `Sitem` as the room number, so I'm calling it `roomno`. The comment there explains why it must stay a pre-insert count, and I'm keeping that logic as it is. The `Sitem` constructor takes `wuserid` and assigns it to `suserid`, so I'm renaming the parameter to match the field.

Edge cases are few because nothing here should change behaviour. The mode constant, the version constant and the link mask all stand for the values they replace. The calls that replace the `chatbot` placeholder rows still use the same roomno, suserid and susername values, because only the local names change, not what they contain. I'm not touching the SQL strings, the readcnt flags or the adapter reset. The one thing I have to be careful about is deleting a builder or a local that something downstream still reads, so I'll let the build check that rather than rely on reading alone.

For testing, the existing flow test covers the key point. After the welcome options load, it clicks the renamed `helpbutton`, waits for `m_orders1` to reach five items, and checks that item 3 is "help" and that item 4 starts with the help reply text. That pins down both the rename and that the button still sends help. The rest of the tidy-up should leave that test and the request and answer paths passing without any further changes.